Clicking empty space in the 3D view before anything has been selected fails instead of doing nothing. The reference grid also covers only half its intended extent and leaves off its last line. Both should behave correctly, and the handler tests should pin that down.

In `pick`, the deselect branch runs whenever `selected_geometry == geometry`. With nothing selected and a null pick, both sides are null, so it goes on to call `getUserData()` on null. That probably throws. The fix is to require `selected_geometry != null` in that check. I won't special-case null picks elsewhere, because that guard is the whole problem. In the test, I'll call `handler.pick(null)` before the first real pick and assert `selected_geometry` is still null. After that, the existing cube selection assertions should hold unchanged.

For the grid, `renderGrid(length, devisions)` uses a spacing of `length / devisions` and loops while `i < devisions`. The lines therefore start at `-length` and stop short of the centre. The fix is to double the spacing, make the loop inclusive, and size the coordinate array as `12*(devisions+1)`. The test for `renderGrid(10)` should then expect one more block of 12 vertices: `12 * 48` instead of `12 * 47`.